The traffic menu screen no longer builds against the current shared APIs. The pay-option manager, the traffic menu composable's parameters and the menu event type it reacts to have all moved on, so the activity must be brought in line. Without this the traffic flows cannot be built or shipped. Behaviour should stay as it is today.

Today, when the 1090 task returns 9000, the activity checks availability through `quasarixPayOptionManager.readConfigInfoFromStorage().quasarixPayAvailable`. The sibling traffic activities do the same check through `getPayOption()`. They are all moving to the `payData` property, so I read `payData.quasarixPayAvailable` here too and keep one way to query it. The navigation to TRAFFIC_SET_DEFAULT_CARD and the unknown-error fallback stay as they are. `TrafficMenuScreen` now takes `isShowBack` and `trafficMenuViewModel` where it used to take `progressDialog` and `viewModel`. I pass the same `progress` state and the same view model under the new names. The popup argument keeps its name.

In the event collector, the `when` over the menu events probably stops being exhaustive under the updated event type, so it no longer compiles. I add an empty `else` branch rather than list every variant, because unknown events should simply do nothing, as they do now. The `TrafficMenuPostCmd` case still calls `handlePostMenu`. A test should check that the 9000 result with pay available still navigates to the default-card target, and that the error path runs when it is not.